A beacon event in the configuration can arrive without an action type. When an attendee walks into that beacon's region, the message for the event, such as "Workshops upstairs", should still appear with an OK button. Tapping OK should dismiss it. Today such an event may be shown wrongly or not at all. We want it covered by a test so it keeps working.

The beacons test file already drives the real service under Robolectric. It grants the location permissions, turns Bluetooth on, builds `BeaconsService`, and reaches into its `beaconManager` for the `monitoringListener` and the `monitoredRegions`. It then calls `onEnteredRegion` with a beacon built from a UUID and checks the resulting screen texts. That gives me a cheap way to reproduce the missing-action case. I take the second event of the first `components_beacons` entry, remove its `action_type`, and enter the second monitored region with the matching beacon. Handling the event probably assumes `action_type` is always there and branches on it. The fix probably belongs in the code that turns a beacon event into a dialog: an event without an action type should be treated as a plain message rather than failing or doing nothing. I still need to check that code.

The test should pin down two things: both "Workshops upstairs" and "OK" appear, and tapping "OK" removes the message. That checks the dialog is really dismissible, not just drawn. The `Program.texts()` dump goes into the failure message of the first check so a broken case shows what was actually on screen.